The Exit Clearance dashboard for a separation stage opens without usable tabs. The count request only collects each row's "tab_name" into the titles. It never records tab ids and never builds the pager, and any error is silently dropped. A manager therefore cannot see submitted exits waiting at their stage or open them to clear. The stage dashboard should show a tab for each count and list the pending exits, so the clearance flow works end to end.

Today tab_count posts to the stage's count endpoint through postWithVerifier with an inline callback. On success it parses the array and checks the first row's status. "No Records" and "Failure" give a toast; otherwise it appends every "tab_name" to tabTitles and nothing else, so tabIds stays empty and the two lists can fall out of step. Nothing sets up the tabs or the pager, and onError is empty. So a manager reaching this screen sees no list to act on. Other dashboards probably already handle this response through DashboardResponseHandler, where kind 1 turns each count into a tab and configures the pager. I'd rather route this request through that shared handler, with postPinChange, than patch the inline callback into yet another copy of that logic. The doc comment needs to describe the new behaviour, not the mismatch.

Once the pager really builds, TabStyleListener's separation branches run. They pass colorPrimary and colorSecondary to ResourcesCompat.getDrawable, but those fields hold colour values, not resource ids. They have to become ColorDrawables. A Robolectric test should seed an exit at stage 2 and log in as the manager. Then it should open Exit Clearance, let the pager lay out over a few frames, and assert that the employee's row appears and opens FormExitEntry.